Several fields on AppConstants have names that say nothing about their purpose. REQUEST_CODE_A and REQUEST_CODE_B sound like request codes, but they actually hold the invitation and "my banjian" app ids. flagB and flagC are opaque booleans. Every reader has to trace each use to learn what it means. Rename them after what they hold, and keep behaviour exactly as it is.

In this fragment, openInvitation and the my-banjian opener each parse a stored GlobleAppModel. Each writes a nonzero getApp() into a static field on AppConstants and then passes that field to DeepLinkRouter.openAppLinkById. The fields are called REQUEST_CODE_A and REQUEST_CODE_B, which suggests activity request codes rather than cached app ids. The comment in the second method already calls the field "officeAppId", which matches neither name. I'll rename the fields to invitationAppId and myBanjianAppId and fix that comment to match. Renaming is better than adding comments at every use, because the field name is the only thing each caller sees.

The same cleanup applies to the other vague AppConstants fields, so they move together. flagAl becomes loginFlag in SessionManager. flagB becomes refreshHomeOnResume in AppEditActivity, PageRenderer and HomeFragment.onResume. flagC becomes cityChanged in CityFragment and HomeFragment.onHiddenChanged. REQUEST_CODE_E becomes MY_BANJIAN_APP_ID in the web and comment activities. The AppConstants declarations also need the new names, and I still need to search for any other references. The logic stays the same: 0 is still ignored, a nonzero id still sticks in the static field, and flags are still cleared before refresh. Compiling is the main check. A test could confirm that a zero app id leaves the previously stored id in place.